In the textbook parsing loop of UserApiParser, the loop variables use names that say nothing about what they hold: the outer index over the textbook array is `caraIndex`, and the inner array read from each textbook's "map" key is `caraArray`, indexed by `caraAssocIndex`. Anyone reading or changing this code has to work out from context what "cara" means. The names should describe what they iterate: textbooks in the outer loop, course-map entries in the inner one. Parsing behaviour, and the data stored for each textbook, subject and course mapping, must stay exactly as it is.

The method reads a JSON array of textbooks. For each one it builds a `TextbookData` inside a try block, so a bad entry is logged and skipped. When the textbook object has a "map" key, it walks that array. For each entry it reads "course_id", which is used to build a `subjectCourseKey`, a `TextbookCourseMap` and a `SubjectCourseMap`, and also goes into `subject.setCourseId`. The logic is fine. The only problem is the naming. `caraIndex`, `caraArray` and `caraAssocIndex` give no hint of their role, and it is unclear what "cara" refers to. The outer index actually walks `textbookArray`, and the inner array is the per-textbook course map.

I'm renaming them to `textbookIndex`, `courseMapArray` and `courseMapIndex`. These follow the names already nearby (`textbookObj`, `textbookCourseMap`, `subjectCourseKey`) and match the JSON key they read. I considered going further, for example pulling `courseMapArray.getJSONObject(courseMapIndex)` into a local, or reading "course_id" once instead of four times. That would be a real improvement, but it changes the shape of the code rather than just its names. I'm keeping this strictly a rename so it is trivially reviewable and carries no behaviour risk. The repeated lookups can be a separate cleanup.

Edge cases are unchanged because nothing but identifiers moves. The loop bounds still use `length()` with a strict less-than. `getJSONObject` and `getInt("course_id")` still throw on malformed entries, and the surrounding try still catches that per textbook. `getNewProfileData()` is still read once before the loop. All of these variables are locals declared in the loops, so no other code in the file or project refers to them and nothing else needs to change. I'll still do a quick search for leftover "cara" references within the method to be sure none remain.

A rename like this needs no new test. An existing parser test, if there is one, should keep passing. That test should cover a textbook array with several entries, one of which has a "map" holding multiple course ids. It should check that the resulting textbook-course and subject-course lists contain every course id in order, that the subject's course id ends up as the last map entry's, and that a malformed textbook is skipped without affecting the others.